The list screens, including the food search screen, drive their pull-to-refresh layout through members with single-letter names like a0, a, c and f. Nothing says what they do. The same a is used both to attach a load-more listener and to end a load-more, so a reader can't tell a refresh end from a load-more end without digging into the layout class. I want every caller to use readable names for these operations, with no change to how refreshing, loading more or stopping at the last page behaves.

In FoodSearchActivityPresenter, the refresh listener is set by assigning the field a0 on mBsrlFoodSearch, and the load-more listener is registered through a(listener). finishLoading ends a refresh with f(true) and a load-more with a(0). When a page returns fewer than 20 stores, or a load-more returns nothing, load-more is turned off with c(false). That code is correct. The trouble is that a is overloaded for two unrelated jobs and none of the names say anything, so anyone reading finishLoading has to look up the layout to learn which branch does what.

I'll move every caller onto descriptive members on the layout: layoutRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Putting comments beside each cryptic call would help one file but leave the others just as hard to read. The bills, group-list, bill-payment, addable-bill and food-main screens use the same calls, so they all change together, along with the layout class itself. Each screen must keep the same mapping: f(true) becomes finishRefresh(true), a(0) becomes finishLoadMore(0) and c(b) becomes setEnableLoadMore(b). FoodMainActivityPresenter's b(0) and e(true) also need checking against the layout to confirm they are the matching overloads. Comments that still quote c(false) probably need rewording.

Behaviour should not change. The offset still grows by the full 20 regardless of page size, and the refresh and load-more branches stay as they are. A test should show three things. A short first page disables load-more. An empty load-more with a nonzero offset also disables it. finishLoading ends a refresh when isRefreshing is true and a load-more when it is false.